The persistent cookie store can't be handed to a real OkHttp client. Its callback class speaks its own cookie-jar interface, with its own cookie and URL types, so OkHttpClient.Builder.cookieJar refuses it. As a result, a session cookie from logging in is never saved through OkHttp, and it doesn't survive into the next run of the app. The store should work as an okhttp3 CookieJar and keep doing what it does today:

- keep persistent cookies per host, both in memory and in SharedPreferences;
- return them for later requests to that host;
- drop expired ones from both places.

The multi-purpose callback class b_2 chooses its behaviour through the field c and keeps its target in d. When used as a cookie jar, d is a c1.i_2 store. Its d holds a map from host to a ConcurrentHashMap of cookies, and its e is a SharedPreferences. Today the class takes part through h4.k_2. It saves cookies in l(q_2, List) and loads them in m(q_2). It reads cookie fields a, d, h and c, and the URL field d. The comments only call them field a, field d, flag h and c time, but those are the name, the domain, the persistent flag, the expiry time and the host. None of these types belong to okhttp3, so the real client can't accept this jar. That is why the login session isn't kept.

The smallest fix is to implement okhttp3.CookieJar directly on b_2 in place of h4.k_2. Then saveFromResponse and loadForRequest do the same work with okhttp3.Cookie and HttpUrl:
- name() and domain() build the key;
- persistent() decides entry into the memory map;
- expiresAt() is the expiry check;
- host() is the map and preference key.

I could add a separate adapter that wraps b_2 and converts between the two cookie types. But that keeps two cookie models alive, and it would need a translation for every field. Switching the types in place keeps the storage format and the logic as they are.

The behaviour itself should stay the same. On save, each cookie's key is name plus domain, and only persistent cookies go into the host's map. While the map holds any host, the host's key list is written under the host name, along with a "cookie_" entry. On load, only the requested host's cookies are considered. Any cookie whose expiresAt() is before System.currentTimeMillis() is removed from memory and from the preferences, and the rest are returned. Removing during iteration stays fine because the values come from a ConcurrentHashMap.

One edge case matters. OkHttp treats a Max-Age of zero as persistent with an expiry in the past. Such a cookie is therefore stored and then dropped on the next load, and a test should cover this.

Other code has to follow. The generic types inside c1.i_2 probably need to become okhttp3.Cookie, along with however it rebuilds cookies from the "cookie_" preference entries when it starts. I still need to look at how that encoding is done, so that a freshly created store reads back the same value and expiry. Any caller that used b_2 as an h4.k_2 also needs a look, since that interface drops off the class.

Tests should run under Robolectric against a real application context. The first test saves a cookie with a Max-Age for a host, then loads it through a brand-new b_2 and c1.i_2. It should get the same value and expiresAt back, and a different host should get an empty list. A second test saves one live cookie and one already-expired cookie, and checks that the "cookie_" entry for the expired one exists. After a load, only the live cookie is returned, that preference entry is gone, and the host's key list holds only the live key. A new store should also see one cookie for the host. A wider test can build an OkHttpClient with this jar, log in against a local server, and confirm that a later start of the app finds the session.